The balance test on the home screen finds the balance button by its view id and clicks it directly. That ties the test to layout internals. The test should instead tap the control the way a user does, by its visible label, and still check that the balance shows.

Right now tappingTheBalanceShowsIt signs in and builds HomeActivity. It then looks up R.id.balance_inquiry_button and calls performClick on it. It also looks up balance_inquiry_text as a child of that button. The test therefore depends on the button's id, and on the text view sitting inside the button's subtree. The other tests here are probably moving toward label-driven interaction, so this one should tap what the user reads: the dashboard_current_balance_button_text string, passed to the tap helper.

Once the button reference is gone, I find balance_inquiry_text from the activity instead of from the button. That also works if the text view is ever moved out of the button. The rest stays as it is. The test formats the server balance with FormatUtils, waits with waitTicking until the text view shows it, and asserts with seen on the decor view. I should confirm that tap matches the label text exactly and finds a clickable view. If the label appears twice on the screen, tap could hit the wrong one.